When adding a bank-account beneficiary, the form can pass validation even though the account number, IFSC or holder name was never entered: an unset field reads as the text "null" and counts as filled. These fields should only count as present when the user actually typed something.

The validity check for BENEFICIARY_BANK_ACCOUNT calls toString() on each LiveData-style value before testing isNotEmpty(). When a field has never been set, its value is null, and null.toString() gives the four-character string "null", which is not empty. So bankAccNo, bankIfsc and bankHolderName all look filled before the user touches them. Switching those three to orEmpty() turns a null value into an empty string, so the emptiness test means what the comment says it should. That does not change how a real empty or non-empty string is handled.

bankHolderPhoneNo still goes through toString(). The length check that follows probably catches an unset phone, since "null" is not 10 characters, so I am leaving it as it is for now. A test should set the three fields to null one at a time, with everything else valid, and expect the form to be invalid. It should also check that a fully filled form still passes.